The pause ad telemetry reporter no longer fits the current telemetry library or the pause-ads logger interface. The callbacks, the error and playhead attribute parameters, the HTTP result factory, the ad mapping helper and the beacon attributes have all been renamed or reshaped, so the reporter no longer builds. It needs to line up with them again so that pause ads keep reporting the same things: shown and hidden logs, beacon attempts and outcomes, asset load errors, dynamic request errors and slow loads. Nothing users see in the telemetry should change beyond what the new attribute shapes require.

`PauseAdTelemetryReporter` implements `PauseAdsTelemetryLogger` and maps each callback onto a log line or a telemetry event. Shown, hidden and slow-load callbacks only log. Beacon responses go through `ResponseAttributes.HttpResult.HttpResponse`, where success is logged and anything else is sent as a beacon error. A thrown exception becomes a network error carrying the same beacon attributes. Asset load failures become `PauseAdAssetLoadErrorEvent` and dynamic request failures become `DynamicPauseAdRequestErrorEvent`. All of this uses the old vocabulary: `on*` callbacks, `ErrorAttributesImpl(kind, label)`, `PlayheadAttributesImpl` with `streamPosition2`/`contentPosition2` and an `externalPlayerIsReleased = null`, `HttpResponse.fromCode`, `AdMapper.toCommonVastAd`, `StreamEvent.Type.PAUSE_AD`, and a `summary` on events.

The interface has moved on. Its methods are now `logPauseAdShown`, `logPauseAdEnded`, `logBeaconAttempt`, `logBeaconResult`, `logBeaconFailure`, `logPauseAdError`, `logError` and `logSlowCreativeLoad`. `logPauseAdError` takes a nullable `PlayerState.Paused`, which the reporter already handles. The telemetry types changed as well, and the Nielsen emitter and `BeaconEventListener` are being moved to the same shapes. There, error attributes take `userImpactScope` and `stackTrace`, playhead attributes take just two positions, and the HTTP factory is `HttpResponse.create`. So this is a mechanical realignment of one consumer. I could put a compatibility shim inside the telemetry module that keeps the old names, but the sibling emitters are already adopting the new API directly. A shim would leave two vocabularies in place, so I adapt the reporter instead.

Most of the mapping is one-to-one. I rename the overrides, switch the error attributes to `userImpactScope`/`stackTrace`, drop the third playhead argument, and call `pauseAd.toCommonVastAd()` as an extension. I use `StreamEvent.NonLinearAdType.PAUSE_AD` and pass `message` on both error events. The error enum now lives under `sdk.telemetry.PlayerState`, which clashes with the pause-ads `PlayerState` already imported. I alias it as `ErrorKind` so `ErrorKind.BACKGROUND` still reads correctly, and I alias `VastBeacon` as `VastAdBeaconAttributes` so the tracking event branch stays untouched. `adDuration` now wants a duration type rather than a position. I wrap the same millisecond value in the common `Duration`, imported as `PlaybackDuration` because `Duration` is already taken by `Duration2`. The value does not change, only its type. The beacon attributes no longer take a `beaconType`; they take a `url`, which I read from `pauseAdBeacon.eventSource.url`. That is the one spot where the reported content differs.

The edge cases have to survive the change. When `pausedAt` is null in the asset-load path, both positions still fall back to zero milliseconds. `logError` still forces the manifest type to `STATIC` and sends an empty stack trace. Successful HTTP codes must still stay out of error telemetry, which depends on `create` sorting codes into success and failure the way `fromCode` did; I should confirm that. The `IMPRESSION` versus non-impression choice must keep keying off `PauseAdsEvent.Impression`.

Beyond this file, any other implementers or fakes of `PauseAdsTelemetryLogger` probably need the same renames. The call sites in the pause-ads interactor that invoke the logger need a look too. Any test that built the old attribute shapes will need updating.

A test should use a capturing `Tracer` sink and pin down several things. A 2xx response produces no event, and a failing code produces a beacon error. A thrown exception yields a network error with matching beacon index and URL. A null `pausedAt` gives zero positions. Error events carry the exception message, or "Asset Load Error" when there is none, with `BACKGROUND` scope. Impression beacons are tagged `IMPRESSION`.